The post storage code is hard to follow because of its entity names. The class that maps rows of the `posts` table is called PostEntity2, while the plain name PostEntity belongs to the hot-topic row stored in `hot_topics`. Anyone reading the post DAO, the hot-topic DAO or the repository has to remember that "PostEntity" is not a post. The post row type should carry the plain post name, and the hot-topic type should be named after hot topics. Stored data, queries and app behaviour must stay exactly as they are.

Right now PostDaoImpl works entirely in terms of PostEntity2. Its insertion adapter binds 26 columns into `posts` with INSERT OR REPLACE. getPostById, getPostsByIds and the wrapper query each build a PostEntity2 from the cursor, with NewsStats filled from the eight stats columns or left null. The name PostEntity is already taken by the hot-topic type: HotTopicDaoImpl inserts it into `hot_topics` and returns it from getHotTopics. PostRepository imports both types, and it also reaches the hot topics through getHotTopicsLiveData, typed as LiveData of List of PostEntity. The data itself is fine. The problem is that the names point the wrong way.

The new names cannot be applied in a single step. PostEntity2 cannot become PostEntity while the hot-topic class still holds that name in the same entities package. So I move the hot-topic class to HotTopicEntity first. That touches HotTopicDaoImpl's adapter, its bind signature, the getHotTopics return type and its Callable, and in the repository the getHotTopicsLiveData return type and its import. After that, PostEntity2 can become PostEntity. I could leave PostEntity2 alone and only rename the hot-topic class. That would clear the misleading name but keep a numbered post class whose suffix means nothing, so both renames belong together.

On the post side the rename is purely a matter of types. The SQL text, the 26 bind positions, the column-name lookups, the all-NULL checks and the null-stats rule all stay the same. Only the generic arguments, method signatures, local declarations and constructor calls in PostDaoImpl change. The PostDao interface changes to match: insertPost, insertPosts, getPostById and getPostsByIds. In the repository, the placeholder rows created before a bookmark or status write become new PostEntity(postId). The lists built from PostSummary and read back for mergeRecommendations become List of PostEntity. The detail path calls a conversion on the post that I name toPostEntity instead of toEntity2, so the method name no longer carries the old suffix. PostSummary.toEntity keeps its name, but its return type has to end up as the post type; I still need to check that class. PostWrapper's constructor and field, mergeRecommendations and PostUpdateTask also take the post type and need the same update.

The risky part is Room metadata rather than the Java code. If either entity class takes its table name from the class name instead of an explicit tableName, renaming it silently changes the schema. The DAOs hard-code `posts` and `hot_topics`, so I have to confirm that both annotations name their tables explicitly. The database class's entities list, any exported schema JSON and any type converters keyed on these classes also need a look, so that no migration or version bump is triggered by accident. One smaller point: the private field __insertionAdapterOfPostEntity in HotTopicDaoImpl keeps its old name. Only its type changes, and that has no effect on behaviour.

Any reference I miss in the files I am not editing will simply fail to compile, so the build catches most mistakes. I will still search the whole project for PostEntity2 and toEntity2, and check every remaining use of PostEntity, because each old use of that name meant a hot topic and now has to be judged one by one.

Tests should show that behaviour has not moved. A post inserted through insertPost should read back through getPostById with every field, NewsStats included, equal to what was written. A row whose stats columns are all NULL should still come back with null stats. getPostsByIds should return the requested rows. A list of hot topics inserted and observed through getHotTopics should come back ordered by display_order. And the schema Room validates at open should match the previous one.